The auto-fit grid layout manager calls RecyclerView methods by unclear short names and takes unclear parameter types. So it probably either fails to build or never hooks into layout, and the grid never picks its column count from the available width. The grid should fit as many fixed-width columns as the space allows, recomputing when size or column width changes.

The override is declared as X0 taking RecyclerView.v and RecyclerView.a0. It reads the size through o0() and W(), the orientation through p2(), and padding through f0, e0, g0 and d0, then sets the span with f3. None of these names match the public LayoutManager API, which works with RecyclerView.Recycler and RecyclerView.State. So the span logic probably never runs as a real onLayoutChildren override. I'll switch to the public names: onLayoutChildren, getWidth, getHeight, getOrientation, the four padding getters and setSpanCount, with super.onLayoutChildren at the end. I won't keep the short names behind wrapper methods, because that would still leave the override detached from RecyclerView. The other places using the same unclear names, such as scroll listeners, adapters, view holders and Glide calls, need the same treatment so the project builds as a whole.

The logic itself stays as it is. A pass with zero width or height is skipped. Recomputing happens only when dirty is set or the size differs from the last pass. The count is clamped to at least one. A vertical grid subtracts left and right padding, and a horizontal one subtracts top and bottom. A test should pin down these cases: 1080 px of space with 300 px columns gives 3 columns, a column wider than the space gives 1, and a repeated pass at the same size leaves the span count untouched.